When the current track's duration is unknown (reported as 0), the notification's progress bar needs a sensible fixed state rather than an undefined or broken one. The wanted behaviour is a full bar, max 100 and progress 100. This should be pinned by a test so it doesn't regress.

The notification test suite covers normal playback and the no-current-track case, but not a track whose MediaInfo reports a duration of 0. Dividing position by duration, or setting a max of 0 on the small progress bar, is probably where such a track goes wrong. I want the notification to show a full bar with max and progress both 100 in that case. To reach it, I play the first track, then install a ShadowMediaPlayer media info provider with a zero duration and clear its events. I keep one scheduled event at offset 60000 so the player keeps running instead of completing at once. Then I move to the next track and idle about 500 ms so the position is non-zero.

Shuffling afterwards forces a fresh notification build. The test then inflates the contentView of the shown notification and checks progress_notif_small. I assert the exact values, not just that nothing crashes, because the intended display is a full bar of 100. The notification-building code probably needs to special-case a non-positive duration. I still need to check that the big content view handles it the same way.